The POS main screen has three problems. In a locale that uses a comma as the decimal separator, such as German, entering an order and paying for it breaks, because amounts are written as "50,00" and then read back as numbers. Each sale records "Jamie" as the server instead of the user who signed in. Applying a discount while an item is selected but not yet accepted seems to change the subtotal wrongly. Sales should work in any locale, record the real server, and keep totals correct around discounts.

Today pos_main writes prices and totals with String.format("%.02f", …) under the default locale. The same text is parsed again later: UpdateMainSubtotal reads AmountTV through Double.parseDouble, and the price listener re-reads PriceET. Under de-DE that text is "50,00", so parseDouble fails. I will format these values with Locale.US everywhere they are written, so the stored text always parses. The insert into pos_main also puts a literal "Jamie" in served_by. It should take the user ID from the globecons application context.

UpdateMainSubtotal pulls the amount from AmountTV on its own. It is probably also called from the discount path, so applying a discount while AmountTV shows a pending line (say mineral at 25.00) would add that amount into the subtotal. I will pass the amount in as a parameter. The accept path parses AmountTV and hands it over, and other callers can pass their own value. I prefer this to clearing AmountTV before a discount, because it ties each addition to an actual accepted line.

The tests should pin these down. After the existing sale, served_by in pos_main should read "admin". A de-DE test should accept two mineral, see "50.00" as the grand total, pay fifty in cash, and end with status "pp". In the discount test, I will tap mineral before applying 10%. The subtotal must stay 65.00 and the grand total 58.50. After accepting, the grand total should be 83.50, which means the 6.50 discount is kept and the new 25.00 line is added once.